Every destination in the navigation graph builds its own view model inline, as an anonymous factory that asks the application graph for the class and keeps the result for the life of the back-stack entry. The home destination does it, and so does at least the rewards screen. Each screen should get its view model the same way, in one line, with the behaviour kept as it is.

Today HomeGraphLambda reads the Context from the composition and wraps the back-stack entry in a ViewModelProvider. Its anonymous Factory calls ActivityComponentHolderKt.applicationGraph(context).create(modelClass, type -> null), and the provider then returns a HomeViewModel for HomeViewModel.class. Keying the provider to the entry keeps the view model for as long as the entry lives. The trouble is that this block gets copied by hand into every destination. The rewards screen needs exactly the same thing for RewardsViewModel, and each copy is a chance to key the provider to the wrong owner or to drift from the others.

I'll pull the block into a static helper, EntryViewModels.get, that takes a ViewModelStoreOwner, a Context and a Class. The home lambda then drops its lifecycle imports and calls the helper. The owner stays a parameter, not baked in, so the scoping to the back-stack entry is still visible where the helper is called. A test should check that two gets on the same entry return the same instance, and that a different entry gets a fresh one.